trimCommas in CommaListMerger works, but its locals are named i, i2 and length. These names do not say which one marks the first kept character, which is the end bound and which is the substring start, so the method is harder to read and review than it needs to be. The names should say what each value means, and the behaviour must stay exactly as it is.

Right now trimCommas returns null or empty input unchanged. It moves i2 forward past leading commas and moves length back past trailing commas. If length < i2 it returns null, which is the all-commas case. Otherwise it returns str.substring(i, length), where i gets set to i2 only when something was stripped. Since i2 is 0 whenever nothing was stripped, that conditional assignment has the same effect as using i2 directly. I could fold it away, but I'm keeping the structure and only renaming: i becomes start, i2 becomes firstKept, length becomes end. That keeps the edit purely a readability change. The inline comment about ",,," gets updated to say firstKept, and it stays accurate: with ",,," firstKept reaches 3 and end falls to 0.

It's a local rename, so no callers change. A test should pin down the current results: null and "" come back as they are, ",,," gives null, ",a,b," gives "a,b", and "a" gives "a".